The nested bean classes in LSQExampleCloseBean are hard to read. They use single-letter parameter names such as f, z, i, j, d and str, and locals such as obj, obj2 and i2 that say nothing about their role. Parcelable overrides like writeToParcel and newArray carry an opaque int i. I want these parameters and locals renamed to short descriptive names across the file, without any change in behaviour or public signatures. Reviewers should be able to tell at a glance what each argument or loop variable holds, consistent with the similar readability cleanup going on in other classes.

Right now the nested classes in this file declare dozens of private helpers with parameters named f, z, i, j, j2, d, str, map2 and arrayList. Many of these bodies never read their parameters. For example, subscribeNumberCate just returns true, and trimFinishDispatchCircleNetDay prints 6241 and returns 0L. The callers that walk returned collections use locals named obj and obj2, and some loops use i2 as the counter. None of this is wrong at runtime, but the names carry no meaning. They also make the Parcelable code, writeToParcel(Parcel, int i) and newArray(int i), look odder than it is.

The need is only readability, so I choose names by type and role rather than trying to infer intent from bodies that do nothing. I use a fixed vocabulary: float becomes factor, boolean becomes flag, a plain int becomes count, long becomes amount (with otherAmount for a second one), double becomes value, String becomes text, an ArrayList parameter becomes list, and a second HashMap becomes otherMap. The HashMap<String, Double> hashMap parameter in invalidateDimensionDarkCorrect becomes map. I considered guessing semantic names from the method names, but those method names are unclear themselves, and a guess would mislead more than a neutral type-based name. For the framework overrides I use the names the Android API conventionally uses, flags for writeToParcel and size for newArray. Anyone reading the Parcelable contract will recognise them.

For locals, the map iterations that pull a key from keySet and then look it up become key and value. The list iterations become item, and loop counters named i2 become i. Before renaming i2 to i, I have to check there is no other i in the enclosing scope. In the YSearchUser writeToParcel, the old parameter i is renamed to flags, so the counter can take i without shadowing anything. In setAll_coins the only int parameter is all_coins. In the episode_total setter, an i2 holds a cast of the float result and is never read. I rename it to truncated rather than deleting it, because this pass changes names, not statements.

The main risk is a collision or a missed reference. Several methods already have a parameter called map, so the second map in illegalUniversalPostBeforeExploreFinish becomes otherMap and the original map stays. scaleBasePauseEndSquare has an inner for loop that declares its own i. Its parameters become flag, factor and amount, none of them i, so the loop variable is unaffected. Every body that did reference an old parameter name, such as newArray returning new YSearchUser[i], has to be updated in the same step. Otherwise it will not compile. I also need to leave the Javadoc-style comments alone where they mention i2 in postTotalInputOffset's description. That comment describes a local inside that method which I am not renaming, so it stays accurate.

Nothing outside this file should need to change. Parameter names are not part of Java method signatures. All renamed helpers are private. The overrides keep their types, so callers, Parcelable CREATOR users and subclasses are unaffected. The same kind of cleanup is happening in other classes, such as BaseRetrofitClient and the fragments, but those are independent.

A test can only confirm that behaviour is unchanged. That means the file compiles, and a round-trip of a YSearchUser and a YPZTestUnselect through a Parcel yields the same field values as before. Something like newArray(3) should still return an array of length 3. The printed output of the getters and setters should also be identical, since every System.out.println argument refers to the same value under a new name.